The Robolectric activity tests each repeat the same setup by hand: fetch the application, optionally set up push and log a user in, then download all content. Several of them also carry identical copies of a helper that collects visible texts from a view tree. The tests should share one setup and one text-collecting helper so they stay consistent and easier to maintain.

Right now CreditsActivityTest's credits test casts RuntimeEnvironment.getApplication() to Quavovel and calls ContentDownloader.downloadAll(app, false, true) before building HomeActivity. HtmlActivityTest, PdfViewerActivityTest and SessionCalendarActivityTest do the same sync. AgendaListContentAdapterTest and MyAgendaActivity_v2Test also call initPushProvider and log in through EvtUserService. The recursive collect helper is pasted into several classes. I want all of this in TestApp, which every test already imports. I'll add a sync() that returns the Quavovel so tests can keep their app field, a loginAndSync(email, password) that follows the splash order (push, login, download), and a collectTexts(view, into) helper.

In this file the credits test then just calls TestApp.sync(). The Quavovel, ContentDownloader and RuntimeEnvironment imports become unused. So do ViewGroup and TextView, though this file has no local copy of the collect helper. The behaviour must stay exactly as before: downloadAll with the same false, true arguments, and texts collected only from visible views with non-blank trimmed text. The existing assertions are the check that nothing changed.